Several names in the sharpening and upgrade code say the wrong thing, which makes the code harder to follow. Local compounds read from the sharpening tag are called "accurateTag" or "accurate". The helper that reads an upgrade's level is called "getUpdateLevel" even though nothing is being updated. A rollback flag is just called "mode", and a counter is just "i". I want these renamed to say what they actually hold, with no change in behaviour.

In BaseUpgrade, writeToNBT and writeToNBTNextLevel each fetch or create the compound stored under tagSharpening and keep it in a local named accurateTag. That name doesn't describe the compound. Elsewhere, for example in SharpeningTypeTool, the same kind of value is already called compoundSharpening, so I'll use that name here and in addPlayerDataToItem as well. getActualUpgrade calls SharpeningUpgradeHelper.getUpdateLevel. That method reads the level stored for a given upgrade, so getUpgradeLevel is the honest name. Renaming the static method means every caller has to move with it. I know of ToolHelper's durability check and BaseUpgrade. I'll rely on the compiler to catch any other caller, and a project-wide search is still worth a look.

The boolean passed to unsuccessfulSharpening decides whether the item keeps its level, since a true value returns null. So I'll rename it keepLevel, both in the method and in the grindstone tile entity that computes it. The counter in SharpeningTool becomes steps. All of these are pure renames. The NBT key strings stay the same, and so do the arithmetic and the clamping to maxLevel. Saved items therefore read back identically. The check that matters is that a build still compiles. Any existing test should pin that upgrade levels, inventorySize values and the rollback-on-failure result are unchanged.